The reward tests only exercise the detail view model directly. They never check that a member or guest can actually reach and use the reward detail screen. A guest test that only asserts the login state, and a member test that calls increaseQuantity and redeemWithPoints in code, would still pass if any of these broke: tapping a reward in the bonus-points list, the login prompt sending a guest to registration, the quantity button, or the redeem confirmation dialog. These tests should walk the real screens the way a user does, so that broken wiring in any of those steps is caught.

Today `aGuestIsAskedToLogInOnTheDetail` builds a view model with `detail(2)`, calls `getRewardDetail`, waits for `getRewardDetailSuccess` and checks that `rewardState` is `LOGIN_REGISTER`. `redeemWithPointsUpToTheMemberLimit` logs in the demo member, builds the same view model, and expects `REDEEM_QUANTITY`. It calls `increaseQuantity` twice and expects the quantity to stay at 2 with `quantityRelatedMessageEnabled` set. It then calls `redeemWithPoints` and expects the points to go from 2000 to 2000 - 1600. Finally it re-fetches and waits for `REACHED_ALLOWED_QUANTITY`. None of this touches an activity, a fragment, a binding or a dialog.

The risk is in the wiring between the list, the intent, the detail fragment and the confirmation dialog, and these tests cannot see it. I want one helper that opens the detail screen the way a user does. It builds `RewardsActivity` from an intent carrying `NavigationGraphMainDirections.actionToRewards(RewardsStartTab.BONUS_POINTS)` arguments and waits until the reward's name is on screen. It then finds the visible `TextView` with that exact text, walks up the parents to the first view with a click listener, and performs the click. I look the row up by its visible name rather than by adapter position so the test follows what a user sees and does not depend on list order. The `isShown` check keeps a hidden copy of the text from matching. If no row is found, or no clickable parent exists, the test fails loudly, which is what I want. The helper reads the next started activity from the shadow, asserts it is `RewardDetailActivity`, and builds that activity from the same intent, so the real extras carry through.

For the guest, I get `RewardDetailFragment` as the primary navigation fragment under `navFragmentWrapper`. I wait until its title shows "Cinema ticket", then check `detailViewModel.rewardState` is `LOGIN_REGISTER` and that the login section is actually shown. Clicking its login button must start `RegisterActivity`. That last step is the part the old test never covered.

For the member, I wait on `rewardState` for `REDEEM_QUANTITY` instead of awaiting a one-shot event. A single tap on `imagePrimary` should bring the quantity to 2, probably from a starting quantity of 1. One more `increaseQuantity` must stay at 2 and raise the limit message. Then I tap `actionButton`, wait for a `RedeemDialog` in the fragment's parent manager and click its confirm button. After that I expect `redeemSuccess`, 400 points left, and the detail activity finishing. The existing re-fetch check for `REACHED_ALLOWED_QUANTITY` stays as it is.

Other things need attention. The tests read `detailViewModel` and the fragment's `binding`, so their visibility needs a look. `RewardDetailFragment` currently has plain `getScreenType`/`getScreenName` functions. They become final overrides of `screenType` and `screenName` properties, which probably means the base class now declares those, and other subclasses may need the same treatment. I locate the dialog's confirm button by a raw numeric id with a comment naming `DialogRedeemBinding.confirmButton`. That is fragile: it breaks whenever resource ids shift, so it is worth replacing with the binding or the `R` constant if the dialog exposes one.

The tests should pin down a few things. The list row for "Cinema ticket" must open `RewardDetailActivity`. A guest must see the login section and be sent to registration. The member limit of 2 must hold from both the UI and the view model. Confirming in the dialog must deduct 1600 points and close the screen. The `eventually` waits matter because loading is asynchronous, and asserting too early would make the tests flaky.